The instrumented tests still carry "Job N:" prefixes in their doc comments, and the shared drawer test class is named DrawerJobsTest. Both refer to a numbering that means nothing to someone reading the tests. The tests should describe the drawer screens themselves, with names and comments that make sense to a newcomer. This is a naming cleanup only, so no test's behaviour should change.

Today the drawer test class is called DrawerJobsTest, and every test comment opens with a label such as "Job 5:" or "Job 8:". That ties the suite to a job numbering that lives nowhere in the code. AlertStoreTest and LanguageTest reach into that class for its static helpers listOn, row, text and screen. I am renaming the class to DrawerScreensTest, because it covers drawer screens (Farmer Info, Live Weather, Forecast, Advisory, menu logging), and I am stripping the "Job N:" prefix from each doc comment while leaving the sentence after it intact. The file is being moved along with the rename, and every caller that names the class must be updated. In this file that means the listOn, row and text calls in alertScreenListsDeletesAndClearsWeatherAlerts.

I am deliberately not moving the helpers into AppTestCase or a separate utility. That would be a bigger refactor and would touch behaviour-adjacent code. A pure rename keeps every assertion unchanged. Other test files probably reference DrawerJobsTest or "Job" labels too, so I still need to search the project for leftovers. No new test is needed. The existing tests should compile and pass exactly as before.